Clearing a GLSynthView's multiview image while a load by URL is still running does not stick. The in-flight load keeps going, and when it finishes it puts the image back and can make a hidden view visible again. A caller that clears the view to reuse or hide it expects it to stay empty and keep the visibility it was given. Clearing should stop any pending load from setting its result afterwards, and the test suite should cover this case.

Right now clearMultiviewImage sets mMultiviewImage to null and also sets mMultiviewImageLoaderTask to null. Dropping the reference does nothing to the AsyncTask itself, so the task started by setMultiviewImage(url, …) keeps running. When it completes, its result path probably still assigns the image and shows the view. The field being null only means nobody can cancel the task anymore.

The fix I want is for clearMultiviewImage to call cancel(true) on the task, if there is one, before dropping the reference. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the result is never delivered. The other approach would be for the task to compare itself against the view's current loader field before applying its result. That puts the check inside the task and needs the view's state to line up with it, while cancelling matches how AsyncTask is meant to be used. Interrupting with true seems acceptable for a download. I still need to look at how the task's background work handles being interrupted and whether it catches the resulting exception cleanly. I also need to check that setMultiviewImage replacing an old task follows the same rule.

The test goes in the existing admin report flow, after the default-profile-pic check. It sets the view INVISIBLE, starts a URL load, grabs the task by reflection, clears, and waits until the task's status is FINISHED. It then asserts that mMultiviewImage is null and that the view is still INVISIBLE. Waiting on FINISHED matters because a cancelled task also reaches that status, so the test checks the state only after the task would have applied its result.